The region and account pickers in the game-account select dialog are still wired to the older region/account list adapters and to the old base adapter's item-click listener. Across the project, list adapters and click listeners are being moved to a newer base adapter, with typed listeners, so this dialog no longer lines up with the rest and probably fails to build. The dialog should show its lists with the project's current game-config and region adapters while keeping today's behaviour: a tap reports the chosen region or account and closes the dialog, and a tap that cannot be handled leaves it open.

Today the dialog builds one of two lists depending on `dialogType`. For `TYPE_REGION` it creates a `RegionAdapter`, and for `TYPE_ACCOUNT` an `AccountAdapter`. Each gets an anonymous `BaseRecyclerAdapter.OnItemClickListener` from the `dlbaselib.adapter` package. The listener fetches `adapter.getItem(position)` and, only when both the matching listener and the item are non-null, hands the item to `regionListener` or `accountListener` and dismisses. In the account branch the item is cast to `GameConfigAccount`. In every other case nothing happens and the dialog stays open.

The trouble is that the adapter layer is shifting under the dialog. Elsewhere, `BaseRecyclerAdapter.OnItemClickListener` is now written with type parameters, for example `<HomeGameBean, BaseViewHolder2>`. The raw, untyped use here probably no longer fits. I could add type parameters to the old listener, but I want the dialog on the project's current adapters. I'll use `GameBaseRegionAdapter` for regions and `GameConfigAdapter` for accounts. Both probably extend `BaseQuickAdapter` from `dlbaselib.recyclerview`, so the natural listener is `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick(BaseQuickAdapter, View, int)` receives the adapter directly. The field types, imports and both construction sites follow from that choice, and the bodies of the click handlers stay as they are.

The cast is the edge I have to check. `getItem` on the raw adapter returns a plain object, so the account branch only works if `GameConfigAdapter` actually holds `GameConfigAccount` items. Likewise, the region cast only works if `GameBaseRegionAdapter` holds the type that `onRegionSelected` expects. I also need to confirm that both new adapters can be built with no constructor arguments and that whatever code feeds data into `regionAdapter` and `accountAdapter` still works on the new types. Any other callers of the old adapters need a look too.

A test should pin down the following. With a listener set, tapping a row passes exactly that item to `onRegionSelected` or `onAccountSelected` and dismisses the dialog. With no listener, or with a null item, the dialog stays showing and nothing is reported. Each `dialogType` attaches the right adapter to the recycler view.